User-facing messages for failed odds loads, such as a network error, unparseable data or a server-supplied message, go through a dialog helper in this view. Other screens use different helpers for the same purpose. Users get inconsistent feedback. The goal is for this odds list view to report these failures the same way the rest of the app does.

OddsListView loads odds data asynchronously. It calls DialogUtils.showNetwrong when the response string is blank. It calls DialogUtils.showDataError when Gson leaves letgoalModel null. When addition is missing, it calls DialogUtils.show with letgoalModel.msg. MatchLiveView and MatchAnalysisView report the same three cases through their own helpers, DialogUtils and MessageUtils, while LotteryListFragment and IssueListFragment report data errors through DialogUtil and ErrorNotifier. They are all moving to the shared ToastUtils in app.main.core.commons, so this view should follow and not keep its own dialog path.

ToastUtils exposes the same method names: showNetwrong, showDataError, and show taking a context and message. So I only need to swap the import and the three call sites. The branching and the surrounding try/catch stay as they are, and I leave the misspelled showNetwrong name alone to match the other callers. I drop the app.odds.main.util.DialogUtils import so nothing stale remains. It is worth checking whether anything else still uses that DialogUtils. A null or empty msg now goes to a toast, so it should be confirmed that ToastUtils.show handles that. A test should feed a blank response, a malformed payload, and a response with no addition, and check that each produces the matching toast instead of a dialog.